On the capital (withdrawal history) screen, a pull-to-refresh that fails, for example while offline, never properly finishes. The list then stops paging: after a later successful refresh it does not go back to the first page and loading more no longer works. Separately, a recycled list row keeps the tap behaviour of the failed withdrawal it last showed, so tapping an unrelated row can still open the failure-reason page. A failed refresh should end cleanly, a later refresh should restore normal first-page-plus-load-more behaviour, and tapping a row should only ever act on what that row currently shows.

The existing test already binds a failed withdrawal's view holder, clicks it and expects the failure-reason activity to start. What it never checks is what happens when that same holder is rebound to position 0. I suspect the adapter sets a click listener only in the failed-status branch and never clears it, so a recycled holder keeps opening the failure-reason activity. The fix belongs in the bind path: every bind must either set or clear the listener. In the test I rebind to position 0, click, and assert that getNextStartedActivity is null.

The refresh problem is probably in the activity's request callbacks. On error, the PtrFrameLayout is likely never told the refresh is complete, and the paging state (page index, and whether more data is available) is left however the last load-more left it. I want error paths to always complete the refresh, and a successful refresh to reset paging before the first page is applied. I could patch only the error branch, but that leaves stale paging behind after any refresh. Resetting on refresh success covers both cases.

The new test seeds twenty withdrawals, advancing the server clock a minute between each. It waits for an adapter count of 21 and loads more up to 24. Then it forces a failed pull on the frame_layout, auto-refreshes, and expects 21 again, followed by another successful load-more to 24. The failedPull and loadMore helpers are used by the other list tests too, so they probably belong in the shared base test class. The integration and fanbi screens need the same treatment, and their tests get a failed pull followed by a refresh back to 21. The user fragment test should also put a failed pull before its refresh, which shows the header recovering after an error.